When the application runs from a packaged jar, listing LaTeX resources inside a directory gives wrong names. The names should be paths relative to the requested directory, with no leading slash, so they match what the filesystem listing returns and can be loaded.

In the jar branch, the code builds `directory` by trimming trailing slashes from `resourcePath(path, false)`. I'm not sure that helper gives a string matching jar entry names, which are relative and have no leading slash. Then every entry containing `directory` that does not end in "/" has only the directory text stripped. Any slash between the directory and the file name stays, so a name like "/sub/file.sty" comes back instead of "sub/file.sty". Callers joining it to a base path probably end up with a double slash or a lookup that fails.

I'll build `directory` straight from `path`. I'll trim trailing slashes and drop the first character, assuming `path` always starts with "/". That assumption deserves a check at the call sites. I'll also strip `directory + "/"` so the separator goes too. The `contains` match and the check that skips directory entries stay as they are. A test against a jar should confirm that a nested file comes back as "sub/file.ext" and that a top-level file has no leading slash.